The devotional screen misbehaves around its timers. After playing, pausing and resuming, or reconnecting to the audio service, the progress updates can run more than once at the same time, so they tick faster and do duplicate work. The loading timeout is also a problem. Once it expires, the close routine is triggered again on every tick instead of once. The loading loop can even keep going after the screen is destroyed and then try to close a screen that is already gone. The screen should keep exactly one progress loop, close only once on timeout, and stop all loading work when it is destroyed.

The audio progress loop is a runnable that reposts itself through handlerAudioDevocional. A non-null handler also tells killMediaPlayer that there is a binding to release. When the service binding is set up, and again when playback resumes after a pause, the code assigns a fresh Handler. It does nothing about the tick already posted on the old one. The play path also calls runOnUiThread(runnable) while a loop may already be queued. runOnUiThread on the UI thread runs the tick at once, and that tick posts the next one, so each of these paths can leave a second chain running. The pending tick was posted through the old handler, so calling removeCallbacks(runnable) on the old handler before swapping it clears the pending tick and keeps a single chain. I prefer that to tracking a separate "is running" flag. In the bind path the handler may still be null, so that one needs a null check. In the play and resume paths the handler has probably already been created by the bind, but that is worth confirming.

The loading loop reads CONTROL_THREAD, and its UI tick calls callCloseScreen(true) once finalElapsedTime passes 10000. Until CONTROL_THREAD turns false, every later tick queues another close. I'll make the timeout check also require CONTROL_THREAD, so ticks still queued after the first close are ignored. The close path that calls finish() will clear CONTROL_THREAD itself. onDestroy will clear it too, so a screen finished some other way doesn't get closed again by a stray tick. killMediaPlayer still runs after that, as before.

Tests should check three things. Play, pause and resume should advance the progress at the normal rate, with one loop and not two. After the timeout, the close logic should run exactly once. After the activity is destroyed, advancing the looper should not trigger the close again. Related fixes elsewhere (the service's completion delay and its notification icon) are separate and don't need changes here.